Two problems with goods pages need fixing. First, a goods detail page stays in the static list of open detail pages after it is closed. The list keeps growing, and later calls that finish every open detail page still reach activities that are already gone. Second, sharing a goods item to WeChat fails when the item has no pictures: nothing reaches WeChat. Such an item should still share with its name, and with the app icon as the thumbnail, the same as a site link. Tests should cover both.

HomeInfoActy keeps its instances in a static `instanceStack`, and `finishAll()` walks that list and calls `finish()` on each entry. Pages are added to the list but never taken out when they die. After a user closes a detail page, the list still holds the dead activity, and the next `finishAll()` reaches it again. I want each page to remove itself in `onDestroy()`, before calling `super`. I prefer that to removing it in the back-button handler because a page can be destroyed in many ways: back, `finishAll()`, or the system. The destroy lifecycle is the one point all of them pass through.

In ShareActivity, both WeChat paths read the first picture with `goods.optJSONArray("goods_images").optString(0)`. For a goods item with no `goods_images`, `optJSONArray` returns null and the call chain fails right there. Even when a URL exists, `BitmapFactory.decodeStream` can return null for data it cannot decode, and `Bitmap.createScaledBitmap` on null fails as well. In both cases no message goes out. I want to guard the missing array and, when there is no bitmap for either reason, decode `R.drawable.icon` instead. That matches what the site-link share already sends. The rest stays as it is: the 150x150 thumbnail, recycling the source bitmap, and `BitmapUtil.Bitmap2Bytes`. Dropping the thumbnail altogether is the other option, but a share with a known, consistent image looks better than one without any. The same fix has to go into both WeChat blocks, because they duplicate this logic.

In the same area, GoodsCharacterSelActivity calls `setResult(RESULT_OK)` right after posting the request, so the caller sees OK even when the post fails. I'll move that call into the `done` callback, just before `finish()`.

For the detail page, the test builds HomeInfoActy with a `goods_id`, clicks `back_last`, and drives the controller through pause, stop and destroy. It then reads the private static `instanceStack` by reflection and asserts the activity is no longer in it. Reflection is a bit brittle, but the list is exactly what has to be checked, and adding an accessor only for the test would be worse.

For sharing, the test replaces `App.wxApi` with a stub IWXAPI that reports WeChat as installed and captures the `SendMessageToWX.Req` passed to `sendReq`. It starts ShareActivity with a goods JSON that has only `goods_name`, clicks `weixin`, and waits until something has been sent. The send probably runs off the main thread, hence the `waitUntil`. It then checks that the message title equals the goods name and that `thumbData` is not empty. That last check is what proves the icon fallback was used.